The add/edit pet screen misbehaves in several ways. After a validation error on save, the screen stays stuck in its saving state, so the user cannot try again. Each time the screen resumes, the male/female options are added again, and any pet already loaded is reloaded, wiping edits in progress. Deselecting the current gender silently selects position 0 (male) instead of clearing the choice. Switching species keeps the old weight selection even though the breed is reset. The form should keep the user's input across resumes and let save be retried.

Right now the validation method in AddPetBaseFragment returns false for an empty date of birth, a missing species, a missing breed or weight when the species has those, or a missing photo. Each case shows a toast but never clears isSaving, so whatever binds to that flag stays in the saving state. I'll set isSaving to false right before each of those returns. One bug per branch is easy to miss, so a test should cover each validation failure and check that isSaving is false afterwards. I still need to check whether any later failure paths after validation clear it too.

onScreenResumed calls loadInitialData on every resume. loadInitialData adds the male and female PetItemViewModels to genderItems each time, so the list keeps growing. The simplest fix is to add them only when genderItems is empty. That keeps positions 0 and 1 stable, and the gender mapping in loadPet and buildPet depends on those positions. I'll also skip loadInitialData when pet.get() is already set, so returning to the screen doesn't throw away the loaded pet or the user's edits. A first visit still loads as before. I could move the one-time setup into a creation callback instead, but guarding inside the current flow is less invasive.

In toggleGender, tapping the selected item flips its selected flag but then sets genderIndex to 0. The next tap on male would then be treated as a deselect. Setting it to -1 marks the choice as cleared, and the else branch already checks genderIndex >= 0 before touching the old item. In the species-change handler, breedIndex is already reset to -1, but weightIndex is not. A stale weight would then pass the weight check for the new species, so I'll reset weightIndex to -1 there. Tests should cover re-selecting gender after a deselect, that the gender list still has two items after several resumes, and that changing species clears both breed and weight.